The application class starts the attribution SDK through short, unclear names: an entry point `f` reached via `f0()`, with calls `t0`, `c1` and `Z0`. Nobody can tell what each call does without guessing from its arguments. I want this code, its listener and its test to use the SDK's own readable API: `AppsFlyerLib.getInstance()` with `init`, `startTracking` and `setDebugLog`. Startup behaviour must stay exactly the same.

In `onCreate`, `AG` builds an `AttributionListener` and passes it to `com.appsflyer.f.f0().t0` with the dev key placeholder and the application context. It then calls `c1(this, key)` and `Z0(true)`. From the argument shapes, these are probably init, start tracking and turning on debug logging. So I map them to `init`, `startTracking` and `setDebugLog` on `AppsFlyerLib.getInstance()`, keeping the same order and arguments. One alternative is to keep the short names and add explanatory comments. I reject it because the comments would drift from the code, while real names document themselves.

The same naming runs through `SplashActivity`. Its listener implements interface `e` with methods `a`, `b`, `c` and `d`, and it calls `W0` and `L0`. That class needs `AppsFlyerConversionListener`, `onInstallConversionDataLoaded` and the other named callbacks. `AGTest` drives the listener through `f.f0().listener.b`, so it must switch to `onInstallConversionDataLoaded`. Any other uses of `com.appsflyer.f` across the project still need a look.

The conversion handler comment mentions `g_2.f`, but the code calls `StringsKt.trimIndent`, so I correct the comment. The edge case the test must keep pinning down is that only the first conversion is recorded, with the count staying at 1. It must also confirm that missing keys still appear as the text "null" in the attribution string.